On the VPN settings page, the "Import .ovpn" entry after the list of VPN apps looks like a plain option row, not like the other action entries on the page. It should read "Import .ovpn file…" and appear as a proper action item. The picker it opens should still hand the chosen OpenVPN profile to the VPN app that opens it. A test should cover this, together with "Get WireGuard".

Today ListBody's kind-10 body puts one button per detected VPN app, then calls CollectionUtils.optionRow with the label "Import .ovpn", not selected and enabled, with a LaunchHandler(null, launcher, 1) that starts the screen's OpenDocument launcher. I want that last entry rendered the way the page now renders its other actions. The settings screen draws "Get WireGuard" through Divider.show with a p10 content lambda and an ActionHandler3, so I'll use Divider.show here too. The LaunchHandler stays the click action, and the label comes from ActionHandler3 kind 4. I use a fresh p10 key (169155056), probably kept distinct from the other keys on the screen. The class comment moves to the new label.

The test should press "Get WireGuard" and check that the next started activity carries the market URI. It should then press "Import .ovpn file…" and assert that the started-for-result intent is ACTION_OPEN_DOCUMENT. Next it feeds back a content URI and checks that the following intent carries that URI with type application/x-openvpn-profile. The LaunchHandler doc should note it also serves this import, with any file type.